The status and rarity colors in RequestUtilsKt pick between a dark and a light shade through our own ThemeUtils.isDarkTheme helper. Other screens (onboarding palette, image tints, illustrations) decide dark mode in their own separate ways, so the app has more than one answer to "is this dark mode?". I want these colors to follow the system dark-theme setting, the same one Compose foundation reports, so they match the rest of the UI after a theme switch.

Each colored branch in RequestUtilsKt opens a replace group and reads the theme from LOCAL_THEME. That read is only a getClass() on the color scheme, and the value is then thrown away. The branch then picks one of two ARGB literals by calling ThemeUtils.isDarkTheme(composer). So the dark/light choice rests on a helper of ours, not on the platform. The same pattern shows up with differently named helpers in the onboarding palette, in ImageContent's tint and in the illustration lambda, and I'm moving all of those together. I'll swap each call for androidx.compose.foundation.DarkThemeKt.isSystemInDarkTheme(composer, 0) and add the import. I'm not adding a new shared helper, because the foundation function already answers the question and the project's own helpers are what caused the drift. The 0 is the changed-flags argument, and a plain call site with no propagated state needs nothing else.

The literals stay the same, and so do the replace-group keys, the endReplaceGroup calls and the order of branches, so the composition structure does not move. After this, ThemeUtils.isDarkTheme may have no callers left, and it should be checked before it is removed. A test should render these composables once with the system set to dark and once with it set to light. It should check that each branch returns the dark literal or the light literal to match, for example 4280550707 versus 4294503423 for ordinal 1.